When the ad activation report succeeds, the main screen reads `video_id` and `episode_id` from the response to open the matching video. If either key is missing, or an id is not a numeric string, this handling throws instead of just logging the report. A valid report should never break the app. The video should open only when both ids are usable numbers. Otherwise only the report should be logged. Separately, the main screen should not leave the static login-required callback on `MicroVideoActivity` holding a reference after it is destroyed. That reference leaks the activity.

Right now the report callback builds a JSONObject and calls `getString` for `video_id` and `episode_id`. As the existing comment says, that throws JSONException if either key is absent. Once `videoId` is non-empty, the code calls `toInt()` on both strings, which throws NumberFormatException for anything non-numeric. That includes an empty `episode_id` next to a present `video_id`. I still need to check how the surrounding callback deals with a throw. Either way the intent is lost, and possibly the app with it. I'll switch to `optString`, which returns "" for an absent key. The guard before building the intent then requires both ids to parse with `toIntOrNull()`. Anything else falls through to the log-only path, and the existing `toInt()` calls are safe inside the guard. I'll update the comment to match.

For the leak, `onDestroy` already nulls `SpUtils.onLoginDataSaved` and `SpUtils.onTokenExpired`, but only when they still equal this activity's listeners. `MicroVideoActivity.onLoginRequired` is static too, and probably ends up pointing at something tied to MainActivity. I'll record its value in `onCreate`. In `onDestroy` I'll null it only if it is still that same reference, using `===`, so a handler installed later by a newer instance isn't wiped. The open question is where `onLoginRequired` actually gets assigned. If it is assigned after `onCreate`, the captured value may not match what needs clearing, so that needs a look.

Tests should cover a response with no `episode_id`, one with a non-numeric `video_id`, and one with an empty `video_id`. None of these should open MicroVideoActivity or throw. A response with two numeric ids should open it with the matching int extras. For cleanup, a test should confirm that the static callback is cleared after destroy only when it was left unchanged.